On the collections screen, two things go wrong. If loading the next page fails with a network or server error, that page is silently skipped: the page counter stays advanced and the list never shows the load-more failure, so the user loses those items. Swipe-to-delete also has a problem. If another row disappears while a delete request is in flight, the reply can remove the wrong row. A failed page load should be retryable, and a confirmed delete should remove exactly the item the user swiped.

In the load-more listener, `index` is incremented before `RetrofitService.getCollect` is called. The `_onError` callback is empty, so on a failed call the counter stays bumped and `swipeRec` never hears that loading finished. The next scroll asks for the page after the missing one. I will decrement `index` in `_onError` and call `swipeRec.loadMoreFinish(false, true)`. That ends the loading state and keeps "has more" true, so the same page is requested again. The comment describing the skip should be narrowed. A non-zero `api_code` still leaves the page skipped; I am not changing that path here.

The swipe handler reads `api_data.get(position)` for the id, then calls `api_data.remove(position)` and `notifyItemRemoved(position)` once the server answers "0". Between the swipe and the reply, another delete can shift the indices, so `position` may point at a different item. An alternative is to adjust the stored positions, but capturing the bean itself is simpler. I will hold it in a final local, then look it up again with `indexOf` when the reply arrives. I only remove it and notify the adapter if it is still present. That also covers a refresh that replaced the list in the meantime. `indexOf` uses `equals`, which is probably reference identity for `ApiDataBean`, and identity is what I want here.

Tests should cover these cases. After a failed load, the next load-more requests the same page number. With two quick swipes where the later reply arrives first, the earlier reply must still remove its own item.